The Facebook connector and the share callback code talk to the Facebook SDK through classes and methods with single-letter or suffixed names (e, a_2, a(), b(), c(), d()). These names say nothing about what they do, so it is very hard to tell which dialog is shown, what a builder call sets, or which callback fires. We want this code to use the SDK's documented class and method names, so it reads clearly and can be maintained against the SDK's published API. Invites, link, photo and Open Graph sharing must behave exactly as they do now.

Right now the connector opens a request dialog stored as a field of type e. Before showing it, it checks a_2.e(), and if that returns false it logs "can't show app invites dialog" and drops the invite. The dialog is built once and reused. Its callback is a FacebookCallback of e.a_2 that joins the recipient ids from request.a() with ";" and leaves no trailing separator. The content comes from GameRequestContent.a_2, which receives the same message twice, through a() and b(), and is then built and passed to b(). The three share paths follow the same shape. Each one first checks ShareDialog.c(SomeContent.class), then resets facebookHandler, fills a content builder through a() calls (the Open Graph path also through a(x, y) and d()), and calls b() on the activity's share dialog. Nothing is wrong at runtime. The trouble is that these names hide what each call means.

I want to swap each name for the SDK's own name and keep everything else as it is. Inferring from the types and the surrounding use, the invite dialog is GameRequestDialog and its result is GameRequestDialog.Result, which exposes getRequestRecipients(). The request content builder is GameRequestContent.Builder, with setMessage and setTitle. The capability check becomes AppInviteDialog.canShow(). Dialogs are hooked up with registerCallback and opened with show. On ShareDialog the check becomes canShow, and every builder ends with build(). Some mappings need care because overloads are told apart only by argument type or by order. For SharePhoto.a_2, a(bitmap) maps to setBitmap and a(text) maps to setCaption. For ShareOpenGraphAction, a(actionName) maps to setActionType and the two-argument a maps to putString. On ShareOpenGraphContent, d(objectName) maps to setPreviewPropertyName and a(action) maps to setAction. On GameRequestContent, a() probably maps to setMessage and b() to setTitle. Since both get the same message, any mistake there would not show up in the output, but I still want the mapping to be right.

I could wrap the SDK behind a small local adapter. That would add a layer without fixing anything, so I'd rather rename in place. The code already uses documented names such as CallbackManager.Factory.create() and new ShareDialog(this), so going fully to the public names matches that style.

The capability gate checks the app-invite dialog even though the dialog shown is a game request dialog. I'll keep that exact check so behaviour stays the same, but it deserves a separate look. The lazy creation of requestDialog, the per-success reset of ids, the ";" joining with no trailing separator, and the early returns when a share type cannot be shown all stay unchanged. decodeFile also stays on the UI thread inside the runnable.

A few other places have to follow along. FacebookCallbackHandler implements FacebookCallback<e.a_2> from com.facebook.share, so it moves to Sharer.Result and logs result.getPostId(). BattleCoreActivity registers that handler with registerCallback. The imports in the connector change from a_2 and e to AppInviteDialog and GameRequestDialog. Any other file that still uses the short names probably needs the same treatment, and I'll search the project for them.

A test should check that invite success still produces ids joined by ";" with no trailing separator. It should also check that when the capability check fails, nothing is shown and only the log entry is written. Each share path should still reset facebookHandler, record the action or link, and pass content to the share dialog. The photo content should carry the bitmap and the caption text, and the link content should carry the parsed URL. Only a Link share should mark the post as linked in the callback handler.